The test `aRefusedStepShowsWhyAndStaysWhereItWas` in HeartPickTest is flaky. It starts tapping the step view as soon as the view is visible, but on the owner's seat that view can appear before the room info has set it up. The test should wait until the friends room is fully ready before it changes settings and taps.

Right now the test waits only for `crStepView` to become VISIBLE. Then it saves `linkMicMode` = "0" through `saveRoomSetting` and taps the step view. The owner's seat makes the step view visible early, before the room info arrives and wires it. So the tap can land on a view that does nothing yet, or that gets re-wired later. Then the assertion about the refusal message and the unchanged step fails intermittently.

I don't want a fixed sleep, and I don't want to poll internal fields. I'll add a second condition to the same `UserJobs.await`: the banner hint `iv_banner_hint` must show "1.嘉宾上麦". That text belongs to the friends template, so it probably appears only after the room info has been applied. I'll add a short comment explaining the extra wait. I also need to check that `UserJobs.shows` exists and works on whatever kind of view `iv_banner_hint` is. The rest of the test stays the same.